The hybrid browser test covers only the happy path. It opens a page and checks the loaded URL, the user-agent suffix and the loading view. Then one back press finishes the activity. Three things users depend on are never checked. The session cookies for qunar.com must be set. A failed load must show the network-failure view, and Retry must hide it and reload the current page. Back must step through web history before it closes the screen. The test should cover these so regressions in offline recovery and navigation get caught.

Today the test opens PAGE through the activity controller. It asserts the shadow WebView's last loaded URL and the " qunaraphone/1" user-agent ending, and checks that pub_hy_llLoading is visible. Then a single onBackPressed is expected to finish the activity. That leaves cookie injection, the error view and history-aware back untested. The last two are the paths a user hits on a flaky connection.

For cookies I'll read CookieManager for the qunar.com URL and require QN241, QN270 and csrfToken. I'll put the whole cookie string into the assertion message so a failure shows what was actually set. For the error path I'll drive the real client. I'll call onReceivedError with ERROR_HOST_LOOKUP on shadow.getWebViewClient() and expect pub_hy_ll_network_failed to be visible. That is better than toggling the view by hand, because it goes through the same callback a real failure would.

Before tapping pub_hy_btn_retry I push two history entries, so the current page differs from PAGE. That proves Retry reloads the current entry rather than the first URL. The retry button probably ignores rapid clicks, so I sleep 600 ms on SystemClock first. The exact threshold still needs a look in the view code. After the click the failed view should be GONE and the last loaded URL should be the second entry.

Finally, with history present, the first back press should call goBack once and leave the activity running. A second press should then finish it. I need imports for assertFalse, SystemClock, CookieManager and WebViewClient.